The splash screen hardcodes the "SplashFragment" log tag as a string literal at every debug log call: the interstitial load callback, the app-open show path, and the branch where app open is deactivated. That makes renaming or filtering error-prone, because one typo silently splits the logs. The tag should be defined once, and all of this screen's debug output should keep the same tag text and messages. This is cleanup only, with no behaviour change.

In SplashFragment, each Log.d call passes "SplashFragment" inline. There are three of them: one in interstitialAdListener.onAdLoaded, one before showAppOpenAd() when isAppOpenAdAvailable is true, and one in the else branch when RemoteConfig.mIsSplashAppOpenActivated is false. Nothing is wrong at runtime. The issue is duplication: a misspelt literal would still compile and would quietly send a message under a different tag. I'll add a private top-level const val TAG = "SplashFragment" above the class and point every call at it. I'm choosing a file-level private constant over a companion object because the fragment has no companion and the constant only needs file scope. It also matches the common Kotlin Android idiom. The value stays exactly the same, so logcat filters people already use keep working. I'll also search the file for any other inline "SplashFragment" strings beyond the three I know of.

The same tidy-up applies to other magic literals in the project. ZoomOutPageTransformer repeats 0.85F and 0.5F in its scale and alpha formulas, so those become MIN_SCALE and MIN_ALPHA constants. The arithmetic stays the same, so page transitions look identical. I'm not touching the ad flow or the timing logic (mTimePassed, mAdInitialize). There's nothing new to unit test. Compiling, plus a quick check that splash logs still show up under the "SplashFragment" filter, is enough.